When init is given an openApiHost whose host is neither a valid domain nor an IP, the SDK calls onInitFail and then keeps going. It finishes init, reports onInitSuccess as well, and keeps the bad host in openApiHost. A malformed URL is also kept as the host. Callers therefore get contradictory callbacks and a host that was never accepted. An invalid host should fail init cleanly with a single onInitFail, as other bad required values do. A malformed one should fall back to the default host. Separately, setting a server token shorter than 32 characters should not crash.

In the openApiHost branch, any value other than the default is parsed with new URL and its host is checked with BgsParamUtils.isValidDomain and isValidIp. A valid host is added to SSRFCheckUtil's custom hosts. An invalid one records the error and calls onInitFail(330111, ...), but there is no return after it. Control falls through, so the rest of init runs and the caller later also gets onInitSuccess, while openApiHost still holds the rejected string. When the URL is malformed, the catch only logs and records the error, and the unparsed value also stays in openApiHost.

I want the invalid-host case to behave like the other hard failures the method documents for uuid, width, bitrate, sdkView and the rest: call onInitFail and return, so initialized stays as it was. Before returning I put the default host back in openApiHost. Fields carry over between init calls, so a rejected value left in place would otherwise survive into the next attempt. For the malformed case I keep it a soft error, as it is now, but I also restore the default so the stored host is always one that was either accepted or the default. An alternative is to treat malformed URLs as fatal too. I stay with the existing soft handling there and limit the behaviour change to the case that already calls onInitFail. The method's doc comment has to list this new abort reason.

The server-token setter takes token.substring(32) for the merchant id. That works for tokens longer than 32, gives an empty id at exactly 32, and throws StringIndexOutOfBoundsException below 32. I will clamp the start index to the token length, so a short token gives an empty merchant id instead of an exception, and I will reword the comment to match.

A test should run initPhone with otherwise valid params and an openApiHost like "https://cloud_platform.example". An underscore probably fails isValidDomain. The test should record every init callback and assert that the only result is onInitFail with code 330111, and in particular that onInitSuccess never fires afterward.